Opening the image picker from the private-room request action still goes through the old selector classes (SelectionModel with ImageSelector). Move this entry point onto the PictureSelector library that the rest of the app's picker entry points are moving to. It should keep the same behaviour: single image selection, the Glide loader, and the same import listener.

Right now ShowRequestAction waits for requestAllFilesAccess and then builds a SelectionModel around an ImageSelector for the fragment, passing 1 as the media type. It sets config.imageEngine to the shared GlideImageLoader instance and hands an ImportImagesListener, built with homeFileDir, to forResult. GlideImageLoader is being changed to implement PictureSelector's ImageEngine instead of the old interface, and the video pickers and CheckStoragePermissionLambda are moving to PictureSelector.create(fragment).openGallery(...). So this call site has to move too, or it will no longer line up with the engine type.

I'll keep the permission callback exactly as it is. Inside it I'll call PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage()), then setImageEngine with the same singleton, then forResult with the unchanged listener. The old code passed 1. The sibling files map that 1 to SelectMimeType.ofImage() and 2 to ofVideo(), which suggests it chose images rather than limiting this picker to one image. Neither the old code nor the new chain sets a selection mode or a max count, though, so I still need to check PictureSelector's defaults to confirm a single-image limit holds. ImportImagesListener probably has to satisfy PictureSelector's result-listener type, and I still need to look at that. A test should check that images only are offered, that the result reaches ImportImagesListener with homeFileDir, and that nothing opens before access is granted.